In the bot info screen's cards tab, tapping a card does nothing, because the adapter's click listener has no handler. Tapping a card should open the full-size card viewer at the tapped card, so the user can page through all the cards loaded so far for that bot. The list-loading code also treats the response as a plain list, but the cards actually sit inside the response's data. As a result the tab does not fill correctly from page 1 and does not append later pages.

Today the cards observer checks `it.isNullOrEmpty()` and passes `it?.toMutableList()` to `submitList` or `addList`, depending on whether `page == 1`. That treats the emitted value as the list itself. The view model's result now carries the cards under `data.card_list`, the same wrapped shape the activity handler reads through `BaseBean<*>`. So I pull `it?.data?.card_list` into a local `cards`. The non-empty check runs on that, and it goes to the adapter's `replaceItems` for page 1 and `addItems` for later pages. The first of those two methods matches what the tag adapter already uses. A null response or a null `data` falls through to the existing empty/error branch, the same as an empty list.

The `OnItemClickListener` object in `initObserver` is empty, so a tap on a card goes nowhere. I implement `onItemClick(position)` to start `BigCardActivity`. I pass `botId`, the tapped `position`, and the adapter's current `items` as a parcelable array list under "listdata". The viewer gets exactly what the user can see, including pages appended by scrolling, so the index stays consistent. Re-fetching inside the viewer would have to rebuild the paging state. I copy into a fresh `ArrayList` so the extra does not share the adapter's backing list. This relies on the card entity being Parcelable, and on the viewer reading these same keys. I still need to check both.

A test should pin down three things. A page-1 result with a non-empty `card_list` replaces the items, and a later page appends them. A null `data`, or an empty `card_list`, shows the empty state instead of touching the adapter. Clicking position N launches the viewer with that position and a list the same size as the adapter's. A large list could make the intent extras too big, which is worth watching.